When the drawing surface is destroyed and recreated mid-game (for example, when the app goes to the background and comes back), the game reloads into play, but the player's saved total score may not survive intact. Resuming should be free and leave the stored total score unchanged.

Right now, surfaceDestroyed stops the running GameThread, and the next surface builds a fresh thread that goes back to PlayingGame. The existing test only checks this from the main menu, so it never looks at what the reload does to the "totalscore" preference. My guess is that the rebuilt game re-enters through the same path as a normal start, and that path probably charges or rewrites the stored total. A surface rebuild is not a new purchase, so the reload needs its own route that restores play without touching the score. Adding a refund afterward would be the wrong fix.

I'll rename the test to say "for free". It will seed "totalscore" with 3000, start with GameHost.playing(false) instead of the main menu so a game is really in progress, and destroy and recreate the surface. It then asserts three things: the old thread is TERMINATED, a new thread is back in PlayingGame, and "totalscore" still reads 3000.